In the search results tab, the "no results" row stays visible once a search returns zero results, even after a later count comes back non-zero. That leaves a stale empty message above real results. The row should show only while the current total is zero.

Right now the observer on viewModel.totalCount in SearchResultTabFragment only ever sets emptyItem.visible to true, and only when the count is 0L. Nothing sets it back to false. The comment even says the empty row is never hidden again here. If the same fragment sees a zero total and then a positive one, the empty row lingers alongside the results. That can happen when the query changes or a later source reports more results. Removing loadingItem from resultAdapter on any total already behaves correctly, so I leave it alone.

The simplest fix is to tie visibility directly to the value by setting it to whether the count equals 0L. That makes the row track the latest total in both directions, rather than adding a separate hide branch. I should probably check whether the other changed files reset emptyItem elsewhere, and confirm nothing relied on the sticky behaviour. A test should emit zero, then a positive total, and assert the empty row is hidden. It should also assert the reverse.